The main screen no longer fits the reworked MVP base activity. That base now carries its presenter type and uses new names for its setup steps, so the main activity needs to follow it. Other screens also have no single way to open the main screen on a given bottom tab. Each one builds its own intent, and the tab extra can drift between callers. Views inside the main screen also need the bottom tab bar's height to lay themselves out. The main screen should match the new base and offer both of these, just as the login and pay screens now offer their own entry points.

Today MainActivity extends the raw BaseMvpAppcompatActivity. It overrides initView(Bundle), bindListeners() and initData(), and its getPresenter() returns a plain BasePresenter. The base class is being changed to take a presenter type parameter. Its hooks become initView() with no arguments, initListener(), and initData(Bundle), so the saved state now reaches the data step instead of the view step. I am moving MainActivity onto that shape. It will parameterize on MainContract.Presenter, rename the hooks, and narrow getPresenter() to return MainContract.Presenter. The bodies stay as they are. The receiver registration stays in initView, the tab click handlers in initListener, and the location setup in initData. I still need to confirm that createPresenter() is typed as MainContract.Presenter, or the narrowed getPresenter() will not compile.

The other screens are gaining static start helpers: LoginActivity.start with a "page" extra, and PayFinishActivity.start built from a PayJumpType. I am giving MainActivity the same thing. start(ctx, tab) puts the tab under "main_tab" in a Bundle and goes through ActivityNavigator.startActivity, passing true as the extra flag. That flag probably affects how the existing task or stack is handled, and I should check what it means. I still need to look at whether MainActivity reads "main_tab" on create or on a new intent to select the tab. If it does not, that handling has to be added, along with a rule for out-of-range values.

I am also adding getTabHeight(), which returns tabHost.getHeight(). It returns 0 before the first layout pass, so callers should ask for it after layout. A test should start the screen through start() with each tab index and check which tab ends up selected. It should also check that a bundle saved and restored still reaches initData.